The Dingdong helper is out of step with the host app's toast and dialog APIs. It still calls the toast and dialog factories by short, unclear names, while the rest of the module has moved to the host's readable ones. Toasts should keep their 4000 ms duration and vertical offset, and dialogs should keep style 230.

Two shared helpers are also missing. Member-management code needs one place to decide whether a uin cannot be managed, meaning it is empty or belongs to the signed-in account. Attachment code needs one way to start a task on the main thread, which is where such tasks drive their states.

Today `showToastRes` builds its toast with `QQToast.b(ctx, type, resId, 4000)`. It then shows it through `ahh` at the dimension 2131101749 minus 5 dp. `showToastText` does the same with a string but uses the plain dimension, and both dialog builders get their `QQCustomDialog` from `DialogUtil.an(ctx, 230)`. Those short names are unclear, and the callers I am touching already use `QQToast.makeText`, `makeTextById` and the helper's `showToastText`/`showToastRes`. So I am moving the helper to `makeText`, `showWithYOffset` and `createCustomDialog`. The arguments and the two different offsets stay exactly as they are, so only the names change.

One thing needs care. `ScheduleShareActivity` is switching its three-argument resource-id calls to `makeTextById`, while I am passing an int resId to a four-argument `makeText` that also takes a type. I need to confirm that this resolves to the resource overload and not a string one.

For the "cannot be managed" test I am writing `isSpecialUin` as `TextUtils.isEmpty(uin) || isCurrentAccount(uin)`. The emptiness check has to come first, because `isCurrentAccount` calls `uin.equals(...)` and would throw on null. I considered letting callers combine the two checks themselves, but having one helper keeps the rule from drifting.

For starting tasks I am adding `submitTask`, which calls `postToMainThread(task, 0)`. I am not routing it through `DingdongThreadService`: attachment tasks change UI-facing state, and the single-argument `executeTask` is being dropped there anyway.

Any remaining callers of `isSelfUin`, `showToast`, `showToastById` or `executeTask(Runnable)` across the project still need a look. Tests should check that `isSpecialUin` returns true for null, for "" and for the current account, and false for another uin. They should also check that a submitted task runs on the main looper, and that both toasts keep their duration and offsets.